The subscription add-payment screen's content class is written as a plain two-argument function that takes a Composer and an Int. It never gets proper composable semantics, so it can't be handed straight to other composables as content. It should be an ordinary composable content lambda. It also needs to use the current parameter names of the Toolbar and TotalSection it calls, so the screen builds and behaves as before.

Right now AddPaymentToSubContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, i). Neither argument is used in the body, and the composables it calls, Column, Toolbar and TotalSection, are called like normal Compose code. The caller, AddPaymentToSubLoadingContent, has to wrap the instance in composableLambda with a hardcoded key just to pass it to FullScreenLoadingState. That is brittle, and it is really the compiler's job. I'm making the class implement @Composable () -> Unit with a @Composable invoke(). The Compose plugin then supplies the composer itself, and the loading wrapper can pass the instance directly as content. I'm not keeping the Function2 shape with better wrapping: sibling classes like CollapsedTitleText and PaymentSummaryContent are moving to the same composable function-type form, so staying consistent matters.

Once the class compiles as real composable code, the named arguments also have to match the current signatures. Toolbar's back callback is now onLeadingIconTap, as in CheckoutActivityViewLoadingContent. TotalSection takes subOptionModel. I should confirm both names against their definitions. The Composer import probably becomes unused. A test should render the screen and check that the toolbar back action finishes the activity and that the total section gets the current model value.